The pay-URL task no longer compiles, because it still reaches the order manager and toast singletons through their old holder names. Those holders were renamed across the codebase. The task should use the current holders so that payment opening and the retry toast keep working.

Right now, OpenPayUrlTask checks for an order with a non-empty pay URL. If it has one, it calls openPayWebView on OrderManager.Holder.INSTANCE with request code 100, the order's referer and "jk_pay". Otherwise it shows "支付失败，请重试" through ToastUtils.Holder.INSTANCE. The singleton holders are now named OrderManager.OrderManagerHolder and ToastUtils.ToastHolder. PayInvokeRunnable, ShowPayFailedTask, PayErrorRunnable and the other toast tasks are moving to those names as well, so the old references here would break the build. I only re-point the two references. Adding a compatibility alias under the old Holder name would leave two ways to reach the same singleton. The redundant bare getPayUrl() call is harmless, so I leave it alone.

The behaviour must not change. The null order and empty URL cases still fall through to the retry toast, and the web view arguments stay the same. A test should check both branches: an order with a URL opens the web view with code 100, the referer and "jk_pay", and a null order shows the retry toast. I still need to search for any remaining Holder.INSTANCE uses.